The click handler in BusFilterBinding2 is hard to read and review. For each filter action (apply, boarding point, dropping point, operator, cabs, sleeper, seater, AC, non-AC and the time-slot checks) it copies the same boolean into a fresh numbered local (b2 through b13), clears it when the view model is missing, and then tests the copy. The dozen near-identical throwaway variables add noise and make the cases look more different than they are. Please tidy this dispatch so each case reads plainly, while every click still reaches the same view model method as today.

Today the handler switches on the source id. In each case from 2 to 13 it reads this.mBusViewModel into a final local and declares a new boolean initialised from b. If the view model is null it sets that copy to false. If the copy is still true it calls one method, such as btnApply, clickDroppingPoint, clickBoardingPoint, clickOPerator, isCabs, isSleeper, isSeater, isCheckedNonAc, isCheckedAc, isCheckedPA, isCheckedAP or isCheckedlh, and returns. The copy exists only to hold "b and the view model is non-null". It is written once, read once, and never used again.

Nothing is broken. The need is readability. Twelve numbered locals with the same lifetime and purpose make a reader check each one for some subtle difference, and there is none. The shape of every case is identical apart from which view model method it calls. The extra variable hides that.

I want to reuse b directly. In each case I assign false to b when the view model is null and then test b. A switch runs only one case per call, and each of these cases returns after calling the view model. So changing b inside one case cannot leak into another case during the same call. The one thing that still needs a look is whether anything after the switch reads b. If the code after a case's if block falls through to later logic that depends on b, overwriting it would change that logic. The tail of each case is not something I am altering, but I will check the remainder of the method before relying on this.

I also weighed folding the null check into the condition itself, testing b and the view model together, or dropping b entirely if it is always true at that point. Either would be tidier still. But both change the structure more than needed and assume things about b's initial value that I have not confirmed here. Keeping the same assign-then-test form, just without the copy, is the smallest edit whose behaviour I can reason about case by case. It also keeps the method consistent with the other binding classes. In BulkPaymentBinding6, onItemClick is getting the same treatment, switching on sourceId directly instead of through the redundant fArg and fBound locals.

The edge cases are the null view model and an initially false b. With a null view model, b becomes false, nothing is called, and a later use of busViewModel is avoided exactly as before. If b starts false, the condition fails whether or not the view model exists, which is also what happened with the copy. Cases 0, 1 and anything above 13 fall outside the cases I am changing and are unaffected.

For a test, I would drive the handler with each source id from 2 to 13 and a mocked BusViewModel. I would check that exactly the matching method is invoked once and no other. Then I would repeat the run with mBusViewModel set to null and assert that nothing throws and no call is made. A run where b is false at entry, if that state can be reached, should also call nothing. This pins down that the simplification keeps the dispatch table identical.